The runnable that `register` and `registerExternal` post to the UI thread before the registration request has a vague name, `AgreementRunnable`. It gives no hint of what it does. We want a name that says it handles the progress display, so the flow reads clearly to the next maintainer.

Right now both `register` and `registerExternal` in `PersonalDataAgreement` call `activity.runOnUiThread(new AgreementRunnable(this, activity))` and then start an `ApiRequestTask` that POSTs the config. Its result goes to either `NativeAgreementHandler` or `ExternalAgreementHandler`. The runnable is posted just before the network call, so it probably shows a progress indicator while the request runs. The name `AgreementRunnable` says none of that, and it reads too much like the handler classes next to it.

This is a rename only. The class becomes `AgreementProgressRunnable`, its file moves to match, and the constructor and its two fields, `agreement` and `activity`, stay as they are. I am not adding any behaviour. Both call sites here need updating. Any other references in the project still need a search so the build does not break. No new test is needed beyond checking that it compiles and that registration still shows its progress UI.